The parameter names in the `ISizeService` interface say the wrong thing. They are `id`, `sizeList`, `vipId` and `s`, which misstate or hide what callers must pass. Rename them to match what each method actually takes, so readers and IDE hints describe the API correctly.

Right now `ISizeService` names the key argument of `deleteByPrimaryKey` and `selectByPrimaryKey` as a generic `id`, but the key is a size id, so `sizeid` says it better. In `insertOrEditSize` the list is called `sizeList`. `getSizeList` takes a `vipId`, but the string is probably a general query condition and not a VIP identifier. `sizelist` takes a bare `s`, which says nothing, while the neighbouring method calls its filter argument `vipId`. I want each name to describe its argument: `sizeid`, `size`, `condition` and `conditions`.

This is names only. Types, return types, the `throws Exception` clause and the primitive `int` paging parameters all stay the same, so callers and the binary contract are unaffected. Java ignores parameter names when matching an implementation to its interface. I should still check whether the implementing class or any mapper relies on these names, for example through annotations or reflection. No behaviour changes, so compilation is the only test to confirm.